When the review drawer is dismissed while a review submission is still in flight, the request keeps running after the dialog is gone. If it then fails or is cancelled, the user sees an error message for a dialog that no longer exists. Closing the drawer should stop its outstanding work, and a cancelled submission should end quietly with no error shown.

The dialog owns a `scope` built with `SupervisorJob` and `Dispatchers`, and the create-review call runs inside it. `dismiss()` already stops the paste detector before calling `super.dismiss()`, but it does nothing to that scope, so a pending submit outlives the dialog. Its `onFailure` branch converts every throwable with `toErrorInfo("createReview")` and then builds a message from the server's error or the generic failure string. That means a cancellation would be reported as a failed review.

My fix is to call `scope.coroutineContext.cancelChildren()` in `dismiss()`. Every dismiss path goes through there, as the existing comment notes. I prefer cancelling the children over cancelling the scope itself because the job survives, and any reuse of the same instance can still launch. In `onFailure` I dismiss the loading dialog first, then return early on `CancellationException` so no error info is built or shown. A test should dismiss mid-submit and check that the loading indicator is gone, that no error toast appears, and that `onSubmit` is not called. A genuine failure should still show the server message or the fallback.